The launcher's table-games test already opens the blackjack table, waits for its limits and menus, and backs out. It never checks that the table itself is whole. A scene built from the package could be missing a bet place, a hand, a seat or a view widget, or a card face, card back or chip image could fail to load, and the test would still pass. I want the test to confirm that the blackjack table's scene contains every widget its view expects, with the right types and ids, and that the card and chip images load. Without that, a broken table only shows up at play time.

The test starts European Roulette and then the blackjack table from the lobby as demo. Once the current scene is a BlackjackTableScene, it goes straight to pressing Back to close the limits, then opens the right menu and game menu and leaves with "Yes". Nothing between arrival and the first Back looks inside the table. So the test only proves the scene exists, not that the package's layout matches what BjView looks up. That is where I want to add a check, while the scene is current and before the first Back.

BjView exposes its lookups as methods annotated with JMM, whose value is the widget id. Listing those by hand would fall behind the view. Instead I reflect over BjView.class.getMethods(), and for each method with a JMM annotation whose value does not start with "@" I invoke it and assert the result is non-null. I read the "@" ids as probably a different kind of lookup that may legitimately resolve to nothing, so I skip them rather than guess. The invoke also needs the returned object to have the type the view expects. I hope a wrongly typed widget makes the lookup itself throw, but I still need to confirm that in BjView.

Non-null widgets are not enough for the collections. I take the table config through BjGame.configItem("table") and build the expected sets. The bet places are the non-player bet place ids plus each seat's main and split bet place ids. The hands are the dealer's main hand id plus each seat's main and split hand ids. The players are each seat's id. I compare these as TreeSets against what view.betPlaces(), hands() and playerContainers() report. Using sets means duplicates or ordering do not matter, but a missing or extra id does. For each bet place I also assert that its widget id is the string form of its bet id, since that is how the scene wires them. For each hand I assert that it has a cards stack.

For images, I create an ImageCard with no card for the back and one for every rank and suit pair, and I take Chip.getSlice for each of BjGame.config().getCoinSizes(). A null slice would mean a missing resource mapping, so I assert the list holds none. Loading is asynchronous, so I poll with run.waitUntil until every slice isReady(). On each poll I fail at once with the slice's id if hasError() is set, rather than waiting for a slice that will never load.

All of this only works if the scene was actually built with these widget types. So BlackjackTableCore's registerWidgets has to register the card code's widgets and the table and roulette widgets they use: BjBetPlaceWidget, HandPanel, PlayerContainer, CardsStack, the chip and popup widgets, WinPanel and the others. It also pulls in Animations for the tween. Without that registration, the new assertions would catch exactly that gap, which is the point.

I also update the class comment so it says the blackjack table's widgets and images of its package are checked. The check should pin down the widget ids per the config, non-null view lookups, and images that load without error. It should not depend on timing beyond the existing wait helper.